The Kotlin compiler warns about needless not-null assertions when the stoyan menu screen reads its launch extras: the index and the two checked flags carry `!!` even though those values can never be null. The warnings should go away without changing what the screen reads or shows.

In onCreate, the screen takes intent.extras and reads stoyanidx with getInt, and checked and checkedfinish with getBoolean, each followed by `!!`. Bundle.getInt and getBoolean return non-null primitives. They fall back to 0 or false when a key is absent, so the assertions can never throw. The compiler flags them as unnecessary, and they suggest a null case that cannot happen. Dropping `!!` on those three reads keeps behaviour identical, including the default values when a key is missing.

I leave the `!!` on intent.extras in place, because getExtras really can return null and removing it would change the failure mode. The stoyanName read already uses `?: ""` on the nullable getString, so that line stays as it is. No other code needs to change. There is nothing new for a test to check, beyond confirming that launching without those keys still gives 0 and false.